In the cloud payment dialog, if the user taps confirm and then switches the payment method before the order data comes back, the order is sent to the wrong payment SDK. Payment should always go through the channel selected at the moment confirm was tapped.

Right now onConfirmClick reads PayTypeManager.getCurrentPayType() and asks the view model for order data tagged with either the alipay or wxpay type string. When the data arrives, startPay checks PayTypeManager.getCurrentPayType() a second time to choose between payByAlipay and payByWeChat. The selection can change while the request is in flight. The order is then built for one channel but its resignData is passed to the other SDK. The comment in startPay already describes this behaviour.

I am remembering the choice at confirm time in a field on the dialog and having startPay read that field instead of the manager. Another option is to carry the type through PayDto. I don't know if the DTO or the view model expose it, so a local field is the smallest fix. A second confirm tap overwrites the field, which matches whichever request was sent last. A test should switch the selection between confirm and delivery and check that the SDK for the original choice is the one called.